AutomationDataState still reports its parse and stream-reading errors through the old app.login.util.AppLogger. Its siblings in the login code, such as LoginHelper, CountryListManager and RegisterViewModel, are moving to the shared app.log logger. This class should log through that same logger so its errors end up alongside theirs.

Today AutomationDataState catches exceptions in three places and hands e.getMessage() to AppLogger.e. The first is while building a ResultCodeBean from JSON, where it returns a fresh ResultCodeBean on failure. The second is while reading lines into a StringBuilder. The third is while closing the input stream and reader in the finally block. CountryListManager now calls AutomationDataState.readStreamToString for its asset parsing, so this class needs to sit on the same logger as the code calling it. I'll swap the import for app.log.Logger2 and call Logger2.error with the same message at each site.

The control flow stays exactly as it is. The JSON path still returns an empty bean, and the read path still closes the streams in finally and returns whatever was read so far. LoginHelper still uses Logger2.e with a tag, but here the one-argument error form matches what CountryListManager uses. Whether AppLogger can be dropped entirely still needs a look at its other callers. A test should pin down that a failing read still returns the partial text and that bad JSON still yields a default ResultCodeBean.